Several click handlers in the user profile float view model have names that don't match what they do. The handler that opens the album is called a share-map handler, and the one that opens map share styles is called zoom-out. Rename them so each name says what it does, making the bindings readable and less error-prone.

Today the static handler that takes an Activity and a View, skips a null or finishing activity and then calls Router.openAlbum, is named onShareMapClick. The static handler that calls Router.openMapShareStyle(0) is named onZoomOutClick, though it does no zooming. The instance handler that forwards presenter.mapView and presenter.zoomLevel to handleClickZoomButton is onZoomButtonClick, which is accurate but wordier than the others. I'll rename the album one to onUploadClick, the map-share-style one to onShareMapClick, and shorten the zoom one to onZoomClick. Bodies stay the same, including the VdsAgent.lambdaOnClick call at the start of each.

The catch is that onShareMapClick moves to a different method. Old callers passed (activity, v) and will now fail to compile against the one-argument version. That is good, because it flags them, but every call site still needs checking. Layout bindings or other references to onZoomOutClick and onZoomButtonClick probably need updating too. A test should check that each renamed handler still reaches the same Router or presenter call.